The profile settings screen, configuracion, is built on helpers with unclear short names: a base activity called g_2, a null-check class whose methods are just a, b, d and e, a launcher called a_2.a, an empty anonymous callback object, and an array type e.b_2. Nobody can tell what this code relies on, and it does not line up with the AndroidX, Kotlin runtime, Anko and OneSignal APIs the other screens are moving to. The screen should build against those standard libraries under their real names and behave exactly as it does now.

Right now configuracion extends g_2, a base class whose name tells me nothing. onCreate inflates activity_configuracion, sets the status bar colour and reads "abre_editar". It then builds the profile URL from "dev_api", "user_id" and "token" in the default preferences, clears "abre_editar", and sets up webview_perfil with JavaScript, DOM storage and overview mode. onResume reads "link_push". If it is not empty, one edit copies it into "link" and clears "link_push", and then a_2.a starts noticia with an empty e.b_2 array. Each preferences lookup goes through Intrinsics.b, and the comparisons go through Intrinsics.a.

The problem is readability and consistency, not logic. The other classes in this group (ApplicationClass, ConfiguracionClickListener, LoginResponseListener) are being moved onto kotlin.jvm.internal.Intrinsics, com.onesignal.OneSignal, Anko's AnkoInternals and kotlin.Pair. If this screen keeps the unclear helpers, the project ends up using two sets of names for the same things, and it probably will not build once those helpers go away. So I want every opaque call here to become the standard API that does the same job.

The mapping has to be exact, because the letters do not mean the same thing across the file. Intrinsics.b becomes checkExpressionValueIsNotNull. Intrinsics.a becomes areEqual. Intrinsics.e, used on the built URL with the label "url", becomes checkNotNullParameter. Intrinsics.d, used on the WebView settings, becomes checkNotNullExpressionValue. The messages passed to these checks stay word for word. g_2 becomes AppCompatActivity. a_2.a becomes AnkoInternals.internalStartActivity with a new Pair[0]. The empty anonymous subclass of e.d.b.c_2, built with the argument 1, does nothing readable, so I replace it with a named SettingsController built from the activity itself. It probably holds whatever the web clients need to call back into the screen, but that class still needs a look to confirm it covers what the anonymous object did.

I could wrap the unclear helpers in well-named adapter classes and leave the call sites alone. That would hide the problem without fixing it, and the neighbouring files already call the libraries directly. Calling the real APIs in place keeps all the files consistent and lets anyone read the code without a lookup table.

There are some edge cases. The default preferences instance is never null in practice, so the stricter-named null checks should not change behaviour. But if I mapped d and b the wrong way round, the thrown exception type would change, so the pairing matters. ConfiguracionClickListener casts its activity to configuracion and calls finish and overridePendingTransition. Those still work on an AppCompatActivity, but the manifest theme for this screen probably has to be an AppCompat theme or the activity will crash at launch, so I need to check that. The onResume edit still clears "link_push" in the same apply call that writes "link", so a second resume will not open noticia again for the same link.

A test should start the activity and check that it comes up without a theme error. It should confirm the URL built from stubbed "dev_api", "user_id" and "token" values, and that "abre_editar" ends up empty. In onResume, a non-empty "link_push" should start noticia, leave "link" set to that value and "link_push" empty. An empty "link_push" should start nothing.